TaskDispatcher still depends on the j$ desugaring library for Optional, Stream and collection streaming. Its sibling classes are moving to the platform java.util APIs. This class should use the standard APIs too, so the codebase is consistent and no longer needs the desugared shims.

Right now TaskDispatcher imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Stream. In the mapping step it merges itemsImmutable and itemsMutable into a HashSet, so duplicates collapse. It then calls Collection$_EL.stream(parsedSet) before mapping with IndexedMapper. Other classes such as PopulationTrainingScheduler and ClientStreamObserver are getting the same treatment. If this one is left behind, it mixes j$ and java.util types, and those probably don't interoperate where Optional or Stream values cross class boundaries.

The fix is direct. Import java.util.Optional and java.util.stream.Stream, and call parsedSet.stream(). A wrapper layer isn't needed because the platform API behaves the same way. The HashSet merge doesn't change, so duplicate handling stays as it is. I still need to check that every Optional or Stream this class passes to or gets from other code is now the java.util type, and that the minimum API level supports these classes. A test should confirm that items present in both sets are mapped exactly once.